Ground markers on the map do not get their own icon. Their marker silently reuses whatever icon the previous marker left behind, so grounds look like other locations. Ground locations should show the dedicated ground icon so users can tell them apart at a glance.

In the MarkerObject constructor, a switch on markerType sets markerIcon for PLAYER_MARKER, TOURNAMENT_MARKER and the other cases shown. GROUND_MARKER has no case, so markerIcon keeps its earlier value and a ground gets a stale icon. The fix is a GROUND_MARKER case that assigns R.drawable.new_ground and ends with break, matching the neighbouring cases. The comment above the switch names GROUND_MARKER as unhandled, so it has to change too. I am leaving ACADEMY_MARKER without a case, because its icon is a vector drawable and BitmapFactory cannot decode it. The comment should give that as the reason.

Before relying on this, I still need to check that new_ground is a raster image and not a vector. If it were a vector, it would hit the same decoding failure I am avoiding for academies. A test should build a GROUND_MARKER and check that markerIcon equals R.drawable.new_ground, even when a different marker type was created just before it. It should also check that academy markers still behave as they do today.